The user-centre pages for changing a password and setting a security question live in classes whose names do not say what they do. The phone-based password reset is a class called LoginView. The email-based reset is EmailBindView, and it sits next to an unrelated BindEmailView. The question-based reset is ConfirmFormView. The page that sets up a security question is IdentityVerifyView. Their helper callbacks are just as misleading, for example LoginCallback2, SendCodeCallback2 and RegisterCallback. I want every one of these named after its real job, with no change in behaviour, so that readers and tests stop mistaking them for login, binding or registration screens.

The modify-password case in MenuClickListener chooses among several pages. When the phone path applies it pushes a LoginView, whether because the account has a bound mobile or because the user info takes none of the other branches. When the user info has an email it pushes an EmailBindView. When securityFlag is 1 and there is no mobile it pushes a ConfirmFormView. The identity-verify row pushes an IdentityVerifyView, unless accountType is 1, in which case it shows a blocked toast. None of these names describes the page. LoginView does no login: its callback is documented as "Result of the password reset request". EmailBindView posts a reset with new and confirm password fields, and it is easy to confuse with BindEmailView in the bind package. IdentityVerifyView actually stores a question and answer. The comments in MenuClickListener and UserInfo have to explain the mismatch, and the tests in AccountSecurityTest end up asserting `instanceof LoginView` for a password-reset screen.

I'll rename by purpose and give the three reset variants a shared suffix, so they read as one family: PhoneResetPasswordView, EmailResetPasswordView and QuestionResetPasswordView. The setup page becomes SecurityQuestionSetupView. I considered keeping the names and adding doc comments instead, but the tests and the menu logic would still read wrong, and the BindEmailView/EmailBindView collision would remain. I also considered merging the three reset views into one class with a mode, but that is a behavioural refactor. This task is only about naming, so I'm keeping the classes separate and leaving their logic alone.

The helper classes that are tied to one owner should follow it. LoginCallback2 becomes PhoneResetPasswordCallback. SendCodeCallback2 becomes EmailResetSendCodeCallback. RegisterCallback becomes EmailResetPasswordCallback. ConfirmCallback becomes QuestionResetPasswordCallback. Each of those gets a new file. The watchers (CodeFieldWatcher, EmailFieldWatcher, PasswordFieldWatcher, ConfirmFieldWatcher), CountdownListener and AreaCodeListener keep their generic names, but their owner field and constructor types change. The imports in MenuClickListener, its onBound doc comment, the case-6 comment and the accountType doc on UserInfo all need the new names. Other references, such as layouts, string lookups, reflection or proguard rules, probably exist, and I should search the whole project for every old class name before calling this done.

One edge case is ordinary cross-file consistency. The watcher and callback classes are package-private, so the renamed views have to stay in the same package, com.c3733.sdk.core.ui.account. Another is name collisions: the new names must not clash with anything already in the bind package. The menu routing must not change. The branch conditions on mobile, email, securityFlag and accountType stay exactly as they are, and only the constructed types differ.

In AccountSecurityTest, the `find(menu, v -> v instanceof …)` lookups and the `await(() -> search(...) == null)` closing checks must point at the new types. That way each test still confirms that the right page opens for the account state and closes after a successful submit. The assertions stay the same. The phone reset sends "852" as countryCode after the area pick. The email reset stores "newpass2" and the question reset stores "newpass3". Setting the "您的出生地？" question stores question "2", the answer "杭州" and securityFlag 1. These tests now act as the regression check that the rename preserved behaviour.

I'll also make sure no test or production code still says LoginView, EmailBindView, ConfirmFormView or IdentityVerifyView. A leftover reference in a comment would bring the confusion straight back, even though the compiler would not flag it.